Two public constants in RemotePayProtocol have misspelled names: the login result for an unknown user ID ("UIDNotExit") and the canceled trade state ("Cancled"). They should be spelled correctly so the protocol reads clearly and callers don't copy the typos.

RemotePayProtocol defines Const_LoginRet_UIDNotExit with value 1 and Const_TradeState_Cancled with value 2. Both names are plain misspellings of "Exist" and "Canceled". Only the identifiers are wrong. The integer values and the string constants such as "loginret" are fine and should stay as they are, because they are what actually goes over the wire. Renaming is therefore source-level only. I'm renaming outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value and let the typo keep spreading.

Because the rename breaks compilation at every use site, each reference has to move with it. DisplayMessage's login switch uses the UIDNotExit case and will switch to the new name. Its string resource R.string.UIDNotExist is already spelled correctly. Any code comparing trade states against the canceled constant probably also needs a look. A test should check that login result 1 still shows the UID-not-exist message and that trade state 2 is still treated as canceled.